On a topic's page, liking or unliking a post makes the list refresh with the wrong posts. Instead of the posts tagged with the current topic, it shows the posts written by the logged-in user. The page stops reflecting the topic, and because the refreshed list is the one the next tap reads from, a later tap can act on a post the user never meant. After any like or unlike, the page should show the same topic's posts it showed when it first opened.

There are four places where a like or unlike finishes and the activity reloads its posts. Two are inside the callbacks for the user update and read `user1`. The other two read `BmobUser.getCurrentUser(User.class)` into `user`. All four build a `BmobQuery<Post>` with `addWhereEqualTo("userID", ...getUsername())`. That asks for the current user's own posts, and the result replaces `list`. The existing comment says this reload runs whether or not the user update failed, and that it replaces `list` for the next tap. So after one tap, positions in the adapter no longer line up with the posts on screen, and any user with no posts of their own gets an empty page.

The fix is to give these reloads the same filter the first load probably uses. `Post` has a `topiclist` field, so each reload should use `addWhereContainsAll("topiclist", Arrays.asList(topic))`. I'm copying the first load's filter rather than inventing a different query, so the refreshed page matches the page the user opened. I also need to check whether the first load adds any ordering or limit, and if it does, bring that over as well. Otherwise the order could change after a tap even with the right posts. `java.util.Arrays` also needs to be imported if it isn't already.

Once this is done, the `user` locals in the last two reloads may have nothing left to read them. I'll check whether anything else still needs them before removing them. A test should open a topic that holds posts from several authors and tap like as a user who wrote none of them. It should then confirm the list still holds exactly that topic's posts, and that a second tap at the same position acts on the same post. The same check should also cover a failed user update, since the reload runs in that case too.